In the contact-center chat feed a message row today shows only its author, time, device, bubble, attachment, email card, thread count and delivery status. Operators cannot right-click a message to reply, react, edit, delete, copy, download or retry. They do not see a message's reactions, whether a note is internal or a comment, or that it mentions them. Read receipts do not say who read the message, and a failed edit or delete is silent. We want these on the message itself, with the same keyboard keys the feed already uses, so operators can work without leaving the conversation.

AiccMessageItem now lays out a Row with the avatar slot and a content Column. The header holds the name, aiccTimeLabel, and the device when showDevice is set. The body shows the shown text, the file, the email card, the thread reply count, and then either the failed-delivery text or aiccDeliveryText built from timeline.marks. The row does nothing with a secondary click. Reactions in timeline.reactions, edit and delete failures in timeline.changes, and the read-by detail are never drawn, even though AiccChatActions already carries onReply, onEdit, onDelete, onPickReaction, onToggleReaction, onResend, onCopy and the hint callbacks.

I plan to put a secondaryClick modifier on the row, applied only when LocalAiccChatActions provides actions, and have it store the click offset in menuAt. The menu is hosted in a Box inside the avatar slot, aligned TopStart and offset by that point, so it opens where the user clicked. This only works if the slot's origin lines up with the offset secondaryClick reports, and that is worth checking by hand. I will let the pure aiccMessageMenu function decide which items appear and render each one as an entry with a label, an icon and, for six of them, a shortcut hint and a Key: R, E, F2, Del, C and S, the same keys the feed uses. An onPreviewKeyEvent on the DropdownMenu picks an entry on KeyDown. Computing the menu once, when it opens, with currentTimeMillis() means the edit and delete time windows behave the way the F2 and Del keys do. I am not baking those rules into the composable, because a pure function can be tested and the keyboard path can share it.

For reactions, a chip row shows each key and its count. The operator's own chip gets the brand fill and ring. Clicking a chip goes to onToggleReaction and is enabled only when env.canReact. If the operator's own reaction will not be accepted by the client's channel (aiccReactionUndelivered), it gets a danger ring and a tooltip. The picker opens from the menu's React item or from the reactRequest in LocalAiccChatMarks, which a LaunchedEffect matches by message id. It is a BackofficeEmojiPickerPopup around AiccEmojiPicker and passes the picked key to onPickReaction. That is why the parameter there has to be renamed from sender to key. The same review turns onResend's flag into discard and onApplyHint's first parameter into root, which receives env.sessionRoot.

The header gains the internal or comment label from aiccInternalMark and a "mentions you" label in brand colour from aiccMentionsMe. Delivery text first tries aiccReadBy and renders aicc_chat_delivery_read_by with the reader's name and time, and falls back to aiccDeliveryText. It computes "now" only once. A failed change from timeline.changes shows in the danger colour. Six new strings are needed for the labels and menu items.

On the controller side, toggling your own chip currently calls react again. It should unreact by the reaction's own id, and pass any failure to chatFailed. A reaction that is still pending, with an id starting "txn:", stays a no-op. Other edge cases: menuAt and picking are keyed on m.id, so recycled rows don't carry over state. Download only fires when a file exists, and RETRY_FORWARD only appears when onRetryForward is set.

The test should go through the controller, the repository and a mocked Matrix homeserver. Picking a reaction should produce the operator's own chip, and toggling that chip should send a redaction of the reaction event rather than a second reaction.